The news detail presenter, like several sibling presenters, builds its request chain with one-letter stream calls and a cryptic predicate type. It should read as ordinary RxJava code, with the same behaviour, so the chain can be understood and maintained.

Today requestNewsDetail takes the stream from repository.getNewsList, applies RxTransformers.requireNetwork() and then RxTransformers.extractData() through a method named a. It drops results through c using a lambda cast to r<NewsList> that only checks view != null, never the list. It subscribes through f with an ErrorSubscriber whose onNext calls super.onNext first. Those names say nothing. I read them as compose, filter, subscribeWith and Predicate, and I will use those names. Each step, the view-only check and the call order in onNext stay as they are.

I keep the explicit Predicate cast rather than trusting inference, so the lambda's type stays pinned the way it was. The io.reactivex.functions.Predicate import probably assumes RxJava 2, which still needs a check. OperateListPresenter2, RecommendedPresenter2, GroupWorkPresenter2 and HomePresenter2 use the same pattern and get the same treatment. The build must compile. A test should show that a list reaches the view's onNext when the view is attached and is filtered out when view is null.